The rules tests cover ordinary matches, falling gems and refills, but nothing checks how the special cells react when play happens next to them. Ice, sunflowers, water pots and eggs each have their own staged behaviour, and a change to matching or deletion could quietly break any of them without a test failing. I want one rules test that pins down, for each of these cells, what happens when gems are matched or hit beside it or on it. That way later rework of the matching code shows at once if a special cell stops giving way as players expect.

My understanding is that the special cells live as values in Av.virtualMatrix. Ice on a gem, Canvasplay.Gem2Ice, should turn back into plain gem 2 once its gem is part of a match and gets deleted. Gems.CheckForIceAndStone(row, col) is probably the hook that tells the cells around a hit spot to react. A FullSunFlower becomes HalfSunFlower, then SunFlower, and after the third hit it turns Blank and adds an entry to Canvasplay.listOfMovingTreasure with goal index 9. A droplow water pot, after three hits, stays droplow, puts four positions in Canvasplay.colorGemsPosition and sets canJump. Three eggs in a line, matched through GemsMatching, put two entries in Canvasplay.eggList and hatch over time into a HalfEgg at the cell the match was made through.

I want one test in the style of the existing ones, built on level() and the gem(row, col) helper. I set up each case straight in the matrix and call GemsMatching or CheckForIceAndStone directly. Playing real swipes would mix in cascades and make each step hard to assert. I put each case in its own part of the board, at rows 9, 15, 12 and 13, so they don't touch each other. Static state is shared, so I clear listOfMovingTreasure before the last sunflower hit, reset colorGemsPosition and canJump after the pot, and empty gemsToBeDeleted before the eggs. When I delete the ice match, I go over a copy of gemsToBeDeleted, because Deletion probably changes that list while I walk it.

The test should pin down each middle stage, not only the end state. For the sunflower, that means every step and the treasure's index. For the pot, that the cell does not vanish after it empties. For the eggs, that the hatch is animated, so I wait with the until helper, capped at 60, for eggList to empty before I check that HalfEgg sits at (13, 5).